The round-trip price summary card, like the other composable content lambdas, treats the composer as an opaque type with unclear short method names (G, U, m). This makes the skip check and the theme lookup hard to read and check. The card should use the Compose runtime's public Composer interface under its real names. Behaviour should stay the same, and this file should match the other content lambdas that are moving the same way.

Right now invoke casts its composer argument to G.q_2. When the changed mask ANDed with 0x51 equals 16 and G() returns true, it calls U() and returns early. Otherwise it reads the muted colour with m(E.N_2.a). Going by how they are used, these are probably the skipping check, skipToGroupEnd and a composition-local read. But nothing in the names says so, and the type probably ties the card to one internal implementation class instead of the interface.

I'll cast to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd and consume. The 0x51 == 16 mask test, the early Unit return and the two C2.b text calls stay exactly as they are. I'd keep it a plain cast rather than add a wrapper helper, because the sibling lambdas (chat bubble, stay, stopover, check-in, documents) are all being switched to the same Composer calls. The risk is that the object handed in might not implement Composer. That still needs a look, and a test should render the card once with fresh state and once recomposed while skipping, checking that the text and the muted colour come out unchanged.